The list menu click handler does not build because its registration check is written against a package path, not an object that provides R(). Menu entries 0, 1, 5 and 7 should again consult the check on the user object, so the registration screen opens or the normal menu action runs as intended.

In the click listener, each of menu positions 0, 1, 5 and 7 first calls com.welrotor.diamondcoming.shopperslist.R(). When that returns true, RegisterActivity is started instead of the menu action, except in case 7, where there is no break and the flow continues. A package name cannot carry a method, so the expression does not resolve to any real receiver. The compiler probably rejects it, or at best it points at the wrong thing. The intent, as the comment on case 0 says, is a check that decides whether registration opens. So the call needs a receiver that actually provides R(). In the project that is the user reference, and I call R() on user at all four sites.

I keep the change to the receiver only. The startActivity calls, the break statements and the rest of the flow in each case stay as they are, including the premium check in case 7. I still need to confirm that user is reachable from this class, through an import, field or static access, and that its R() returns a boolean. That may mean touching the other class. A test should click each of the four positions with R() returning true and with it returning false. It should confirm RegisterActivity starts in the first case and the usual handler runs in the second.